The common SDK still reaches services through the framework's old service registry and uses the atom builder's old uid/sid setter. Both have been replaced by the updated framework and atom library, so this code no longer lines up with the APIs the rest of the app now uses. It needs to move to the current service registry and atom API. Once it does, the channel code and the user's uid and session still reach the atom parameters as they do today.

In NvwaCommonServiceImpl there are two places that configure the atom builder from ThirdLibFactory. Each one sets app id "13", the devi, the cv, and a channel code. The channel code comes from ChannelConfigService, fetched through com.wellara.core.framework.ServiceManager. Then each calls setUidSid with the uid as a string and the session, and applies. The framework's registry is now ServiceCenter, and the atom builder, which DefaultAtomImpl gets from AtomManager.edit(), takes setUserInfo instead of setUidSid. Other modules such as ServiceInfoImpl and DefaultConnectionImpl are moving to ServiceCenter too. If this file stays behind, it would not compile or would look up a registry that no longer exists.

The fix is a straight swap in both blocks. I use the fully qualified ServiceCenter lookup for ChannelConfigService and setUserInfo with the same arguments. Everything else stays the same: app id, devi, cv, the "uid" + "" concatenation and the following LONG_CONNECTION_CONFIG lookup. The two blocks are duplicated. I keep them that way rather than merge them, so the change stays a pure migration. I still need to check that ChannelConfigService is registered in ServiceCenter before either path runs. Otherwise getService may return nothing and getChannelCode would fail. A test should confirm that after init the atom parameters carry the expected channel code, uid and session.